Tapping by visible text fails when the first node showing that text cannot be tapped, for example a dialog whose title repeats its confirm button ("Ukloni račun", "Odjava"), or a form heading that matches its submit button. Tests have worked around this with local tapLast helpers that dig through every matching node and click the last one. Device.tap and longPress should reach the control a person would actually press: the first match that can take the gesture, still searching the topmost open layer first. Then the tests can simply call d.tap.

Today tap calls require(text), which takes the first node showing the text. It looks in the topmost layer first and then on the whole host. tap then asks that node for clickable(). If that first hit is a title or label with no clickable ancestor, tap throws "cannot be tapped", even though a real button with the same text sits right below it. longPress has the same flaw: it walks the parents of that single first hit looking for onLongClick. So the search commits to a node before it knows whether the gesture can land there. AccountSettingsTest and TasksTest each grew a tapLast helper that clicks the last match from root.findAll. That ignores layer order and only works because of where the button happens to sit.

I want the search itself to know what it is looking for. I'll split find into the public find(text) and a private overload that takes a mapping, a UnaryOperator<Node>. It returns the first matching node whose mapping is non-null, and it returns the mapped node. find(text) passes identity. tap passes Node::clickable. longPress passes the walk up to an onLongClick ancestor. The top-layer-first order stays. The fallback now searches h.root with the same mapping instead of calling h.find. Node needs a find(text, reach) overload too, and I still need to check that it visits nodes in the same order as the plain find. In the "TEXT @ ANCHOR" form the anchor is still found plainly, while the row-local text goes through the mapping.

For errors: if nothing maps, I call require(text). It should throw for absent text. If the text is present but nothing can take the gesture, the "cannot be tapped" or "cannot be long-pressed" message stays. After this, both tapLast helpers and their imports can go. A test should pin down that a dialog title repeating the button text no longer blocks the tap.